Navigation actions build route URLs with helpers that live under app.analytics. They also use long, repetitive destination and argument names such as OrderTrackingDestination and OrderTrackingPrescriptionIdArg. Route building should come from one shared routing place, with short and consistent names. Without that, call sites drift apart and an order-placed flow test is hard to write.

Right now SubmitAnalyticsEventAction imports buildQueryUrl from app.analytics. It navigates to NavDestination.OrderTrackingDestination and passes eventName under OrderTrackingPrescriptionIdKey.OrderTrackingPrescriptionIdArg. A navigation helper living in an analytics package is misplaced. The doubled naming (Destination suffix, Key/Arg nesting, repeated prefixes) differs from screen to screen. The other actions in this package are moving to routing.buildQueryUrl and buildTemplateUrl, with shorter names like NavDestination.Prescriptions and OrderPlaced.OrderPlacedArg.PrescriptionID. This action has to follow, or it stops compiling once the old names go.

So I switch the import to routing.buildQueryUrl and use NavDestination.OrderTracking with OrderTrackingArg.PrescriptionID. The value sent stays eventName, and the call shape stays positional. The arg's key string probably stays the same, but I still need to check the NavDestination definitions, since the OrderTracking composable reads that key. A test should pin down that navigating through this action lands on order tracking with the prescription id readable from its arguments.